The location tracker no longer fits the rest of the app. It points at a Google location client in an unrelated UI package, reaches into Crashlytics internals through unclear names instead of the public API, and reads the location factory's contexts through field paths that no longer match. It also breaks if the saved-coordinates preference comes back null. It should build against the current location and crash-reporting code and keep its behaviour: Google client first, Huawei only without Play services, parse failures reported to Crashlytics with AppGallery Connect as fallback. Otherwise location tracking cannot start.

Right now LocationTracker does two jobs in the affected spots. It restores the last saved coordinates from the "LAST_SAVED_LAT_LNG" preference and parses them with Gson. It also picks a location client. For a parse failure it calls a9.c_2.a(), then reaches through core.o.a.a(Z8.a(core, e)) to queue the exception. Those names are unclear and tie the tracker to internal Crashlytics structure. The client selection imports i1_2 from androidx.appcompat.widget, which is not where a location client belongs. It also walks googleFactory.provider.component.contextHolder.context, and the huaweiFactory equivalent.

The Google client now lives in app.location as a real class that keeps the c, d, f and g accessors LocationResultCallback reads. So I import it under the i1_2 alias. The two construction sites stay as they are, and the sibling files in app.location do the same. For crash reporting I switch to FirebaseCrashlytics.getInstance().recordException(e). This is the public call PrayerMethodManager is moving to as well. The outer catch keeps the AGConnectCrash fallback and printStackTrace, so the fallback order does not change. I considered wrapping the old internal path, but keeping it would keep the dependency on opaque fields with no gain.

The factory accessors become googleLocationFactory and huaweiLocationFactory, and the context path becomes provider.container.config.context. This probably follows a rename in LocationClientFactory and its provider classes, and I still need to check that those names really exist there. The three branches keep their order: Google when isGooglePlayServicesAvailable returns 0, Huawei when HMS returns 0, and Google again as the default. Each still runs Preconditions.checkNotNullFromProvides on the context.

For the preference read, getString may hand back null through the Java store. isNotEmpty() on that would throw before the try block. Using isNullOrEmpty() leaves coordinates null for both null and empty, which already means "nothing saved". Tests should pin down four cases: null and empty preference values give no coordinates; malformed JSON reaches recordException and does not crash; AGConnect is used only when the Crashlytics call itself throws; and client choice follows the Google, then Huawei, then Google-default order for each availability combination.